The use cases that gate repository calls on the connectivity check give the emitted Boolean vague lambda names like `t` and `aBoolean`, so readers must work out what the value means. The parameter should say plainly that it reports whether the network is available, named the same across these use cases.

In GetWeekWorkingHoursCacheUseCase, buildUseCaseObservable flatMaps over internetConnectionUseCase's Boolean stream. It names that value `t`, force-unwraps it, and then branches on params!!.scheduleKey to pick the regular or Ramadan working-hours cache. The name `t` says nothing. RecallReservationUseCase uses `t` too, and GetQueueGuestsUseCase and GetGuestTypeUseCase use `aBoolean`. The intent is only clear from the connectivity use case the value comes from. I'm renaming the parameter to `networkAvailable` in all four so the same concept reads the same way everywhere.

This is a rename and nothing more. I keep each lambda's type as it stands, nullable Boolean with `!!` here and in the recall and guest-type cases and non-null in the queue-guests one. The null-emission and null-params behaviour therefore stays exactly as it was. Tidying the nullability would change behaviour and belongs in separate work. No new test is needed, and existing tests of the online and offline branches should pass unchanged.